The purchase result handler still calls the Kotlin standard library's internal Intrinsics class for its null checks on parameters and values, and for the uninitialized billingClient error. That class is an internal API, and we are removing our dependence on it across the codebase. The handler should instead use the project's own runtime null-check helper and follow its argument convention. The checks must fail in exactly the same places as they do today, so acknowledge, purchase-update and query handling keep working with no change in behaviour.

Today the handler imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on billingResult in onAcknowledgePurchaseResponse, onPurchasesUpdated and onQueryPurchasesResponse, and on the purchases list in the query callback. It uses checkNotNullExpressionValue on the packageName, product and purchaseToken values it builds for each purchase in both loops. It calls throwUninitializedPropertyAccessException("billingClient") followed by throw null when userFragment.billingClient is null, and this happens at two separate points. All of these are guards. None of them changes the flow in the normal case, but together they tie the file to an internal class of the Kotlin library.

The need is consistency and independence. The project keeps its own Intrinsics under runtime, and the related files are moving off the Kotlin internal class too. UserClickListener switches to runtime.Intrinsics and throwUninitialized. Other files switch to X7.j, where the name is unclear but the convention is the same: the name or description comes first and the value comes second. I will change the import to runtime.Intrinsics. Parameter checks become requireParameter(name, value), expression checks become requireValue(description, value), and the uninitialized-property path becomes throwUninitialized("billingClient").

I could have replaced each check with Objects.requireNonNull or an inline if/throw. That would spread ad hoc messages and exception types through the file and break with the shared helper that the sibling classes now use. I could also have kept the Kotlin import in this one file, but then the dependency would stay. The project helper keeps every call site short and the same as its neighbours. It also keeps the parameter names and the "getPackageName(...)", "get(...)" and "getPurchaseToken(...)" descriptions, which keeps failure messages just as informative.

The main trap is the swapped argument order. Each old checkNotNull call took the value first and the label second, and each new one takes the label first. A mechanical rename that keeps the old order would still compile, because both arguments are Object-compatible. It would then check the string literal, which is never null, and let a null value through unnoticed. I will check every call to confirm the label is the literal and the value is the variable. The throw null after throwUninitialized must stay, so the compiler still knows control does not continue with a null billingClient. I also need to look into whether the project helper throws the same exception types and messages as the Kotlin versions. That matters for callers that log or catch them. It is probably meant to match, but I have not confirmed it. The values from optString are effectively never null, so those checks should stay silent as before. Loop behaviour, such as get(0) throwing on a purchase with no products, stays as it is.

Other usages of kotlin.jvm.internal.Intrinsics elsewhere in the project, including ones in files I am not touching here, still need a look so the migration is complete. The remaining kotlin imports, such as Function0 or EmptyList, are outside the scope of this change.

A test should call each of the three callbacks with a null billingResult and confirm the failure names "billingResult". It should call onQueryPurchasesResponse with a null list and confirm it names "purchases". It should reach the billingClient paths with billingClient unset and confirm the uninitialized error mentions "billingClient". Finally, it should confirm that a valid purchase still builds a GoogleplayPurchaseInfo and reaches handlePurchase as before.